The ad callback classes extend an unclear base type and override methods named a, b and c, imported from packages with single-letter names. That makes it hard to tell which ad event each handler reacts to. They should use the standard Google Mobile Ads full-screen content callback API, with descriptive names, and the navigation behaviour should stay as it is.

Today this callback extends j and overrides a(), b(a adError) and c(). Only by reading the bodies can I tell that a() is dismissal, because it starts MainActivity from the application context of owner.calendarActivity. b() only logs the failure to show. c() is the "shown" hook that drops the activity's ad reference. The comment on a() also refers to "b()", which means nothing to a reader. I'll switch the imports to AdError and FullScreenContentCallback from com.google.android.gms.ads and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay untouched, and the comment gets the new method name.

Because these are @Override methods, a misspelled override name should fail to compile as long as the new base class resolves, but swapping the two no-argument methods a() and c() would still compile and silently misroute. The sibling callbacks for MainActivity and WebViewActivity need the same rename. Their owning activities also need InterstitialAdLoadCallback-based load callbacks that expose the activity, and the show call needs renaming too. A test should confirm that dismissal navigates to MainActivity and that a failure to show does not.